Three problems on the hot-spot web screen. The share option meant for WeChat friends posts to the wrong WeChat scene, the same scene value the bar share uses. When a page fails to load, the web view becomes visible again once progress reaches 100 and covers the failure view. The web view is also never released when the screen closes. All three should be fixed.

Right now friendsScene and barScene are both 1, so both share paths pass the same scene to shareToWeixin. In WeChat's scene numbering, 0 is a direct chat, so the friends share should use 0 and barScene stays 1. In onProgressChanged, reaching 100 forces pageLoaded to true and always makes webView visible. That ignores a failure that was already reported. My guess is that the error callback clears pageLoaded and shows failLayout, and I still need to check that. I will stop onProgressChanged from setting the flag. It will always hide the progress bar, but show webView only when pageLoaded is still true, and otherwise keep it INVISIBLE.

Since the flag no longer turns back on by itself, the retry click has to set pageLoaded to true before calling loadPage. That lets a later failure clear it again. I also need to confirm that the flag's starting value is true, or the first load stays hidden. In onDestroy, clearing the cache and history does not release the WebView, so I will call destroy() after them. A test should check three things: a failed load keeps failLayout on top after progress reaches 100, retrying a successful load shows the page, and the friends share uses scene 0.